The zone policy service class has several explicit casts that serve no purpose. The values they wrap already come back as the needed type. They appear where the simple policy apply service is fetched from the service context, where a zone service form is queried by id, and where a policy item name is looked up by key. They add noise, trigger redundant-cast warnings, and make readers wonder whether a type mismatch is being hidden. I want these spots cleaned up with no change in behaviour.

Four places in this class cast a value to the type it is being assigned to. Two are in the deploy paths, where `ServiceContext.getInstance().getService("policyApplyServiceSimple", IZonePolicyApplyServiceSimple.class)` is cast to `IZonePolicyApplyServiceSimple`. Since the class object is passed in, `getService` is probably generic on that argument and already returns the right type. One is in the baseline loop, where `zoneServiceService.query(serviceId)` is cast to `ZoneServiceForm`. The last is where `Constant.getPolicyItemMap().get(key)` is cast to `String`. These casts look like leftovers from when those APIs returned raw `Object` or raw maps.

My fix is to drop each cast and leave the assignments and declared types as they are. I am not changing variable types, not adding `var`, and not wrapping the lookups in helpers, because the goal is a smaller, warning-free file. Behaviour should stay the same. A cast to the static type is a no-op at runtime. If it were not, the file would fail to compile once the cast is gone, and that is my real check. Before relying on that, I still need to confirm the signatures: `getService` must be parameterised on the class argument, `query` must be declared to return `ZoneServiceForm` rather than a supertype, and `getPolicyItemMap` must return a `Map` keyed to `String` values. If any of them is only inferred or raw, the cast is not redundant and has to stay.

Edge cases stay as they are. A missing key in the policy item map still yields null, and the later special-casing of the HTTP QPS keys is untouched. No other file needs to change. No new test is needed beyond a clean compile and the existing deploy and baseline tests still passing.